The DTMF tone player and the ringback player pass bare numbers to the Android audio APIs: a stream type of 0, a ringer-mode check against 2, and tone codes 0 to 11 for the keypad digits, star and pound. Comments are the only thing explaining what those numbers mean, and they are easy to get wrong when someone edits the code. Please make this code say what it means in the platform's own terms, so readers don't have to decode numbers. Keypad tones, ringer-mode handling, ringback looping and sent DTMF characters must behave exactly as they do now.

Right now `DtmfTonePlayer` builds its `ToneGenerator` with stream type 0. `playTone` starts a tone only when `am.getRingerMode()` equals 2 and the generator is not null. `sendDigit` maps character codes 48–57, 42 and 35 to the characters '0'–'9', '*' and '#', and plays tones 0–9, 10 and 11 for them. Any other code plays nothing and still sends char 0 to `sendDtmfDigit` when DTMF is enabled. `RingbackPlayer.start` loops the ringtone through `AsyncPlayer.play` on stream 0. The meaning of every one of these numbers is only in comments, such as "Ringer mode 2 is RINGER_MODE_NORMAL" and "Loops on stream 0, which is STREAM_VOICE_CALL".

Nothing is broken. The problem is that the code depends on readers trusting comments about platform constants. I'll use the framework's named constants directly: `AudioManager.STREAM_VOICE_CALL` for both streams, `AudioManager.RINGER_MODE_NORMAL` for the ringer check, and `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` and `TONE_DTMF_P` for the tones. These have the same values the code uses today, so behaviour does not change. The ringback comment becomes redundant and goes away. The tone-player comments are rewritten to name the constants instead of numbers. I'm deliberately not turning the `switch` on 48, 49, ... into character literals or a lookup table. That would be a separate restructuring, and the comment already documents those values as character codes. While I'm in `sendDigit`, the `(char)c` cast on return is pointless because `c` is already a `char`, so it goes.

The other edit needed is in `RingbackPlayer`, which must import `android.media.AudioManager`. `DtmfTonePlayer` already uses `AudioManager` and `ToneGenerator`, so its imports should already cover them. I'll confirm that when compiling. Edge cases keep their current behaviour: silent and vibrate modes still suppress the local tone, a null generator after a failed construction still means no tone, and unknown codes still send char 0.

A test should pin the full mapping. Each of the twelve recognised codes should return the expected character and start the matching DTMF tone. An unrecognised code should return char 0 and start no tone. In non-normal ringer modes, or with a null generator, no tone should play. The ringback player should request looping on the voice-call stream.